This file still imports ViewBackgroundUtil and ScreenInfo from the old display and screen packages. The rest of the codebase is moving its display helpers onto app.display and app.display2. Point the imports at the consolidated helpers so the file builds against the single shared set of display utilities.

The file pulls ViewBackgroundUtil from display and ScreenInfo from screen, while everything else around it already uses app.display2 for DensityUtil and ScreenResolution. The display helpers are being gathered under app.display and app.display2. That move adds app.display2.ViewBackgroundUtil with a null-safe setBackground(background, view) that keeps the view's padding. It also makes app.display.ScreenConfig the screen-info type. I still need to check that the old types actually go away.

To touch as little code as I can, I'll import ScreenConfig under the alias ScreenInfo, the same way QualityAnimationDialog aliases it as ScreenUtil. That keeps every call site in the file unchanged. One thing needs care. Other files are switching from property access like ScreenConfig.availableHeight to getter calls like getAvailableHeight(). Any ScreenInfo member use in this file probably needs the same treatment. For setBackground, calls should pass the drawable first and the view second. The main test is that the file compiles and that a background change leaves the view's padding as it was.